The chat store no longer compiles against the current domain model. The chat message entity renamed its avatar field and its unread flag, a ride no longer carries separate safe-car and GartaRa properties but a single safe vehicle that can be either kind, and the mapping helper can now pass a nullable value. The store needs to build against these shapes again while behaving as before. That means the same avatar choice, the same five-second missed-message flag and the same ride image.

Today ChatStore decorates each message in two steps. It sets photoUrl to the current user's avatar or the ride image, depending on isMyMessage. It then sets isUnread when the message is not seen and more than 5000 ms have passed since msg.date. The ride image comes from it.safeCar?.imageUrl with a fallback to it.gartaRa?.photoUrl, and messages are mapped with a function reference to decorateMessages. The entity and helper changes break all of this. ChatMessage probably now exposes imageUrl and isMissed. Ride probably exposes one safeVehicle typed as a common supertype. The lambda given to mapNonNullLiveData probably receives a nullable value now, which also seems to be why observeMessages accepts a nullable tripID. I still need to check the helper's signature.

I keep the logic and only move it onto the new names. For the image, I cast safeVehicle with as? SafeCar to read imageUrl, and if that yields nothing I cast with as? GartaRa to read photoUrl. That keeps the old precedence and gives null for any other vehicle type or a missing vehicle. A when on the type would also work, but the safe casts stay closest to the old elvis chain. The function reference no longer fits a nullable argument, so I switch to a lambda that passes it.orEmpty(). A null list then decorates to an empty one instead of failing. A test should pin four things: avatar selection by isMyMessage, isMissed only for unseen messages older than 5000 ms, image resolution for each vehicle kind and for null, and null input becoming an empty list.